The fill-email bottom sheet now gets its screen-event handler from dependency injection by its interface, but the fill-email Koin module has no definition for that interface. Opening the sheet would fail at resolution time. The module needs to provide the handler so the sheet can turn view events into store actions.

Today fillEmailModule registers the interactor, the email validator and the FillEmailStore view model, and nothing else. The destination resolves its handler with koinInject against the new handler interface, which it imports under the old FillEmailHandler alias. The comment there says the lookup runs once per entry into composition. Without a definition, Koin throws at runtime rather than at compile time, so the gap surfaces only when the sheet opens.

I'll add the dispatcher as a factory bound to the interface, so the screen depends on the abstraction. I'm choosing factory rather than single to match how the module's other collaborators are registered. The dispatcher probably holds no state, because the store is passed into handle on each call, so sharing one instance would likely also work. A Koin module check should confirm that the handler interface resolves alongside the store, and that an event reaches the store as the matching action.